The profile tests for the older Android screens cover name editing, education, work experience, certificates and desired hours. They do not cover the milestones screen that opens from "show all". Nothing checks that the milestones a user has earned appear with their count and the place they were earned, or that locked milestones appear after them. The profile suite needs a case for this so that a regression in loading or rendering milestones is caught, and the class's summary should mention it.

The test class already signs a user in against standin data ("older-profile.json", noa@example.org with Profile-1270). It opens screens through OlderScreens.open and reads fields with view. What is missing is the achievements screen. AchievementsDetailsActivity takes a KEY_TYPE, which can be AchievementType.MILESTONE, and a KEY_USER_ID. I'll start it the way "show all" does, with MILESTONE and user id 1270L, which probably matches the signed-in account in the fixture. The fixture probably holds one earned milestone and one locked one. That still needs a look before I rely on it.

The list loads asynchronously into R.id.recycler_view. Reading it right after open would race the request, so I wait with MainLooper.await until childCount is 2. Waiting for exactly 2 also checks that no extra rows show up. For each row I read name_text_view, value_text_view and location_text_view. The earned row should read "100 shifts", "100" and "Fig Tree Cafe", which pins both its count and its place. For the second row I only assert the name "On time streak". A locked milestone may leave its value and place blank or hidden, and I don't want the test to depend on that. Fixing the order, earned first and then locked, is part of the point.

The findViewById calls use !!, so a missing view fails loudly and never compares null. The screen is finished at the end, as the other tests do. I'll also extend the class doc comment to mention milestones, since it lists every scenario the class covers.